The course-area selection screen asks the community presenter for classrooms through a generic `load` call. This makes it hard to tell what is being fetched. It also ties the screen to a catch-all entry point that the presenter is being reorganised away from. The screen should request classrooms explicitly and keep its behaviour: an initial load, a reload after an address change, and a reload after location succeeds or when location isn't needed.

Right now `SelectCourseAreaActivity` creates a `CommunityPresenter` in `loadClassrooms()` and calls `load(buildParameter())` in four places. One is the initial load. One is `onActivityResult` when `requestCode == 1` and `resultCode == -1`, after refreshing `address` from `PrefsCache` and updating `addressNameView`. One is the `LocationHelper` callback on `RESULT_SUCCESS`. The last is the else branch that skips location. The presenter is probably gaining several purpose-specific loaders, so the generic `load` name is ambiguous or is going away. I'm switching every call site to the presenter's classroom-specific method. I'm not adding a shim in the activity, so that the intent is obvious where the call is made.

The parameters from `buildParameter()` stay unchanged. So do the failure and permission-denied toast paths, which never trigger a load. `CommunityPresenter` itself has to expose the classroom method with the same parameter type and callback contract. Any other callers of `load` still need a look so none are left calling a removed method. A test should confirm that each trigger (first open, address return, successful location, no-location path) issues exactly one classroom request with the current parameters, and that a failed location issues none.